The App singleton exposes the signed-in user under the unclear name `user_2`, and every screen that reads the current user's name or phone has to use it. We want one plainly named current-user accessor, `user`, used everywhere. The share screens, credit form defaults, ticket beans and car detail menus should behave exactly as before, so the code reads clearly and nobody wonders whether a second "user" exists.

In this share activity, the current user is read in three places. The poster card fills `userName` and `userPhone` from `App.instance.user_2`. The share text built after the short link comes back ends its "【联系人】" line with `user_2?.userMobile`. The fallback text used when there is no car list does the same. Each read is null-safe, so with no user the views get null text. The contact line probably gets the literal "null" from `StringBuilder.append`. I am keeping that behaviour exactly and only changing which name is read.

I am renaming the accessor itself, not adding `user` next to a deprecated `user_2`. Two names for one value invite callers to drift, and a clean rename makes the compiler find every leftover use. That means touching every caller in one pass. That includes the credit fragment defaults, `PosterShareActivity`, the `AppointedTicketBean` and `TicketModel` defaults and their doc comments, `CarDetailActivity` role checks, and `TagShareActivity`. Some callers go through `App.getInstance()`, so the App declaration probably needs a look to confirm its getter name follows. A test should pin down that, for a signed-in user, the share text's contact line holds their mobile and the card shows their name and phone. A clean build confirms no reference to `user_2` is left.